The call tests have grown standalone cases for past bugs: a call placed right after another lost its screen, two screens handed over in one loop turn both stayed, and the speaker choice ran only for the first answered call. Each case logs in and places or answers a call from scratch just to reach a state that the existing outgoing and incoming scenarios already reach. The suite is slower and more repetitive than it needs to be. I want these checks folded into those scenarios, with the same coverage, and the repeated "screen shows this text" assertion made shorter.

Two tests exist only to rebuild a state that the longer scenarios already pass through. The first logs in, dials 1002, declines, goes back, dials 1003 and checks that the call screen is reused, shows the active-call text and is not sent to the back. It then hands two LoadingFragments to the CallActivity in one turn and checks that the fragment container holds one child. The second answers an audio call, hangs up, and then answers two video calls, one with a wired headset and one without, checking the speakerphone state after each. Both repeat the login and the first call that the outgoing-call test and incoming-calls-on-the-windrose test already go through.

For the call-placed-right-after case, the outgoing test is the natural host. It already ends a call and checks that the call_completed text is shown with a duration and that notification 1003 is gone. That is exactly the moment the bug is about. From there I press back, dial 1003 from the screen that follows, and assert that dial returns the same activity. After 3000 ms I check for active_call and that the task has not moved to back. The two-fragment check fits right after, because an active call screen is what it needs. The new call must then be hung up with the test's existing core handle before the closing 3500 ms wait, or the task-moved-to-back assertion would be checking a live call. That extra call also reaches the call log, so the final count on lvCallLog goes from 1 to 2. Leaving it at 1 would make the merged test fail for a reason that has nothing to do with the slip.

The speaker case belongs in the incoming test. That test already answers an audio call, hangs up remotely, and then rings a video call that it answers with drag(call, 0, 1). I set the wired headset on before that video ring and add a check that the speakerphone is off after answering. It then declines as before. I clear the headset and ring one more video call, answer it, check that the speakerphone is on, and hang up remotely so the following audio ring starts from a clean state. This keeps the original point: the choice runs for each answered call, not only the first, and follows the incoming call's own video flag.

I could instead keep the separate tests and factor their setup into helpers. But the setup is the scenario the other tests already play, so merging them removes work rather than hiding it. The cost is that a failure in the merged part shows up under a broader test name. To offset that, I keep the slip comments inline so each check still says what it guards.

Alongside this, the assertion that an activity's texts contain a given string resource appears several times. I'll add a small private helper, shows(activity, stringId), that wraps AppHost.texts and getString, and use it in every place that checks dialing, active_call or incoming_call. The entry-point tests get a similar consolidation, and their stop-service steps become a shared helper. That part still needs checking on its own.

What the tests must pin down is unchanged. A call dialed within the post-call wait reuses and keeps its screen. Only one fragment stands after two handoffs in one turn. The speakerphone follows the headset and video flag on every answered call. Once the later calls have ended, the task moves to back and the call log count includes the extra call.